The leaderboard tab on a challenge's detail screen cannot yet show a ranking. Its new presenter loads rankings page by page, switches between ranking types, and can reuse a first page that the detail screen has already fetched. The fragment, however, offers no way to receive those pages, to restart page counting, or to tell its host that a member row was tapped. The detail screen also has no single way to create the tab with a challenge and an optional preloaded page. The tab should list the ranking, load further pages while scrolling, and reload cleanly when the ranking type changes.

The fragment reads its `Challenge` from the arguments on every access, through a private getter. It builds a `ChallengeLeaderboardHeaderItem` with a `selectListener` argument and then calls `presenter.start()`. The new presenter, though, reads `view.challenge.remoteId`, `view.leaderboardPreload`, and calls `view.showItems`, `view.addItems` and `view.showNoNetworkError`. The header item's constructor now names its third parameter `listener`. So the fragment does not compile against its presenter and model. Nothing in it puts rows into the adapter. The presenter holds a concrete `lateinit var view: ChallengeLeaderboardFragment` rather than an interface, so the cleanest fix is to expose what it needs directly on the fragment. That means making `challenge` public and adding the view methods there, instead of adding an abstraction the presenter would not use.

`showItems` hides `noContent`, shows `list`, replaces `adapter.items` and calls `notifyDataSetChanged`, because the first page also rebuilds the header. `addItems` takes the current size as the start index before concatenating, so the `notifyItemRangeInserted` range lines up with the appended rows. A full refresh there would lose scroll position during paging. `resetPagination` calls `paginationHandler?.reset()`. The handler is nullable, so a reset before it is set up is simply a no-op. It is meant for when a ranking-type change sends the presenter back to page 1. I still need to check that the presenter's rank-type listener actually calls it.

For creation I add a companion factory that bundles `EXTRA_CHALLENGE` and `EXTRA_LEADERBOARD_PRELOAD`. The preload list goes in as an array, or as null when nothing was fetched. `bundleOf` accepts a null value, but an array value only works if `ChallengeLeaderboardUserItem` is Serializable or Parcelable. That needs a look, and so does making sure `leaderboardPreload` reads it back with the matching type. The presenter only uses the preload when the selected option is the first option; otherwise it loads page 1. I also add a `ChallengeLeaderboardFragmentListener` with `onUserItemClicked(context, userItem)` and a nullable `listener` property, so the host can react to row taps. The adapter or view holder probably needs wiring to invoke it.

Tests should pin down a few behaviours. Arguments from the factory should round-trip the challenge, and the preload should come back as null when none is given. `addItems` should notify the exact inserted range starting at the old size. `showItems` should leave the list visible and the no-content view gone. Finally, a preloaded first page should appear without an interactor call.